Two tests in AdsJobTest finish while the delay map screen's download is still running, with its progress dialog still open. The server can then stop under a live request, which makes the tests flaky and lets work leak into later tests. Each test should wait until that download has finished before it ends.

In AdsJobTest, the test that checks a BannerAd sits in the R.id.ad slot ends right after that assertion. So does the test that settles, then checks the ad slot has no children and that nothing was logged under "LVDOBannerAd". The delay map screen probably starts a download when it opens and shows a progress dialog until the download ends. Neither test waits for that, so teardown can stop the server while the request is still in flight. A failed or half-done download then touches state after the test is over, which is probably where the flakiness comes from.

The dialog is the signal I can watch. I take ShadowDialog.getLatestDialog() and use the existing waitFor to poll until it is no longer showing. That ties the wait to the download really ending, which a fixed pause or an extra settle() would not. I grab the dialog after the assertions, on the assumption that the latest dialog is the loading one; this would be wrong if the screen opened another dialog after it. A short comment says why the wait is there.